The data-binding implementation for the change-password screen compares variable and property ids against bare integers. It uses 5 for the view model, 3 for the click proxy and 0 for a whole-observable change. Those numbers only hold as long as the project's BR id assignments never shift. If a binding variable is added or renamed anywhere, the ids move, and this screen silently stops accepting its view model or click handler and stops refreshing. The binding should resolve these ids symbolically, the same way the other screens' bindings are being brought in line, so it stays correct when ids are reassigned.

Right now ActivityChangePwdBindingImpl's setVariable checks `5 == variableId` to call setVm and `3 == variableId` to call setClick. setVm and setClick then call notifyPropertyChanged(5) and notifyPropertyChanged(3). Each of the three observable handlers, onChangeVmPwdAgain, onChangeVmPassword and onChangeVmOldPassword, sets its dirty flag only when `fieldId == 0`. All of this assumes that the generated BR class maps vm to 5, click to 3 and _all to 0. Those values come from the project's full set of binding variable names. Adding or removing any variable elsewhere can renumber them, and this class would then fail without any error. setVariable would return false for the real vm id, and the screen would never bind.

The fix is to reference BR.vm, BR.click and BR._all directly and import com.lc.zfyitest.BR, which is how the sibling bindings are being updated too: feedback, my-error list, login and login-password. I could instead re-check the numbers and leave the literals in place. That only postpones the same breakage, and it leaves this class inconsistent with the others, so I use the symbolic constants. Because BR fields are compile-time constants, the generated comparisons cost nothing extra.

Behaviour should stay the same as long as the current BR values still match the old literals. The structure is unchanged: the dirty-flag bits 0x1, 0x2 and 0x4 for the three observables, 0x8 for vm and 0x10 for click, the requestRebind calls, and the else branch of setVariable for unknown ids. Any other fieldId reaching the observable handlers still falls through to return false. I should confirm that BR in this package actually declares vm, click and _all. I also need to check whether other binding classes outside this set still hardcode ids, since the same fragility would exist there.

For tests, I want one that calls setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) and asserts both return true and store the values. A second should assert that an unrelated id returns false. A third should check that changing one of the ObservableField values, such as password, triggers a rebind, which pins down that BR._all is what the change listener delivers.